The fragment base class extends an unclear type, a_2, and implements the recording callback through an opaque package path. It should build on the real RxFragment and the app's callback interface. It should also give fragments a common view-setup hook, the way the activities are being aligned.

Right now BaseFragment extends com.trello.rxlifecycle2.components.support.a_2 and imports RecordingCallback from c.d.a.b. Neither name says what it is, and the sibling activities are moving their imports to readable packages like app.core.lib.callback.RecordingCallback and app.http.lifecycle.LifecycleTransformers. Extending RxFragment by name keeps the lifecycle binding clear for subclasses. The toast helpers stay as they are and still go through ToastUtils.

The activities are turning their private initViews into protected overrides. So I am adding an empty protected initViews to the fragment base. I leave it empty and do not call it from any lifecycle method, because each subclass binds its views at a different time and should call it itself. Before this lands, I still need to check whether any fragment subclass already declares a private initViews. A private method with that name would clash with a protected one in the parent, so it would need widening. A test should confirm that fragments compile against RxFragment and that the detached-fragment toast guard still shows nothing.